The family item list crashes when an item's value contains "正常" but has no line break. Such a value should display in full instead of crashing, so that records with single-line normal values can be viewed.

In FamilyItemAdapter, when a bean has a value colour and its value contains "正常", the code takes the text before the first "\n" and shows only that, then makes tv_value_beifen visible. It looks up the newline with indexOf and passes the result straight to substring(0, slipte). When the value has no newline, indexOf returns -1 and substring throws, which takes down the binding of that row. The comment above it even states that the value has to contain "\n", which the data evidently does not always guarantee.

I'll guard the index. When slipte is negative, the whole value becomes s1. Otherwise the behaviour stays as it is. Showing the full value is what "text before the first newline" naturally means when there is no newline. The tv_value_beifen visibility logic stays the same. I'll also update the comment. A test should bind a "正常" value without a newline and expect the full text with no exception. A value with a newline should still show only its first line.